In the merchant inventory with a bottle slot, the method that refreshes the sell slot (method_7645) uses placeholder local names (itemStack, itemStack2, i). These hide which stack is the first buy item, which is the second, and what the integer means. That makes the offer-matching logic hard to review. The names should describe their roles, and behaviour must not change.

Right now method_7645 picks the buy stacks this way. If slot 0 is empty, slot 1 becomes itemStack and itemStack2 is the empty stack (class_1799.field_8037). Otherwise slot 0 and slot 1 fill them in order. When itemStack is not empty and the merchant's offer list is not empty, it reads the offer index from the accessor into i. It then calls method_8267 with the two stacks and i. The names say nothing about the slot shuffle, so a reader has to work out that itemStack is always the first buy item even when it comes from slot 1. I'm renaming them to firstBuyItem, secondBuyItem and offerIndex, which matches what method_8267 is given. I'm not restructuring or pulling the slot choice into a helper. A pure rename keeps the risk at zero and leaves the existing comment about clearing or copying into the slot accurate.

The screen handler's quick-move code has the same kind of problem. There a counter called firstNotEmpty actually counts item categories that are fully placed, so I'm renaming it to placedCategoryCount. Its labelled break OUT can become a plain break, because the inner check sits directly in the for loop and only needs to leave that loop. No new test is needed beyond confirming that trades and shift-clicks behave exactly as before.